This center details screen declares several of its fields and parameters with short, unclear type names such as ni.d_2, oh.b_2 and yi.f_2, and builds its view model holder through an equally unclear helper. That makes the activity hard to read and to change. It should refer to the standard Kotlin and RxJava types directly, with its behaviour kept as it is.

Right now CenterDetailsActivity holds viewModelLazy as an ni.d_2 created by yc.d_2.d(new ViewModelInitializer(this)). The Companion constructor takes a yi.f_2 marker. onPause reads getViewModel().timerDisposable into an oh.b_2 and disposes it when it is non-null. Nothing in these names says what they are. Judging by how they are used, they are probably a lazy holder, a constructor marker and an Rx disposable. I am moving the neighbouring activities to kotlin.Lazy, DefaultConstructorMarker and io.reactivex.disposables.Disposable, and this file should match them.

For the lazy field, ActivityGroupDetailActivity still goes through AppUtilsKt.lazyValue, while CentersListActivity uses LazyKt.lazy. I use kotlin.LazyKt.lazy directly so the type and the factory agree without going through a wrapper. The initializer and the null check in onPause stay as they are. I still need to check that the view model's timerDisposable field is typed as Disposable, and that the factory behind getViewModel reads viewModelLazy as a kotlin.Lazy. A test should check that the view model is built once on first access. It should also check that onPause disposes a scheduled timer and does nothing when timerDisposable is null.